The click bridge for SelectCityFragmentH$5 still forwards to onClickAspect. That name no longer matches the click-tracing step the other select-city bridges call. The bridge should forward to the renamed tracing step so the replayed click keeps working and the naming stays consistent.

Today SelectCityClickBridge5.run takes its three state slots (the SelectCityFragmentH$5 target, the View and the JoinPoint) and passes them to the static SelectCityFragmentH$5.onClickAspect. The sibling bridges for SelectCityFragmentH and SelectCityFragmentH$4 are being moved from onClickAspect to traceClick. That means the static step on $5 probably goes by traceClick too. Left alone, this bridge would point at a method name that is probably gone, so it would fail to compile or fail to replay the click.

I'll keep the casts and the slot order exactly as they are and change only the method name, plus the class Javadoc so it names the same step. Adding a forwarding alias on the fragment class would keep two names for one step, so I won't. I still need to check that SelectCityFragmentH$5 really declares a static traceClick with the signature (SelectCityFragmentH$5, View, JoinPoint). A test should check that running the bridge with a populated state array reaches that step with the three slots in order and returns null.